In the filter view, chips in the flow-wrapping group can run into or past the group's right padding before they wrap to a new line. A chip should wrap as soon as it would cross into the end padding, so the right inset matches the left one.

The onLayout code in FilterView places children left to right. It starts each line at getPaddingLeft() and wraps when offsetX plus the child's margins and measured width exceeds maxAllowedWidth. That limit is currently r - l, the group's full width. The left padding is respected but the right padding is not. A child whose right edge falls inside the end padding stays on the current line, so it overlaps the padding or, if there is no slack, touches the edge.

The fix is to subtract getPaddingRight() from the limit so the wrap test matches where a line starts. I'm using getPaddingRight rather than getPaddingEnd because the line start uses getPaddingLeft, and mixing the two would break under RTL. The measure pass probably computes line breaks separately and should use the same bound, or the measured height may not match the layout; that still needs a look. A test should check that a child whose right edge lands within the right padding wraps to the next line, and that one that ends exactly at the padding does not.